The packet parsers scatter protocol sizes as bare numbers: 20 and 60 for IPv4 and TCP header bounds, 12 for the pseudo header, 65535 (sometimes written 0xffff) for maximum lengths, 24 and 16 for pcap headers, 14 and 60 for Ethernet. These values repeat across classes and are hard to read, check or keep in step. Each should be defined once under a clear name and used everywhere, with no change to parsing results or reported error arguments. Mistyping one copy silently breaks validation, and a named bound shows what each check means.

In the IPv4 parser the literal 20 does several jobs. It is the threshold for "not enough header bytes" when fewer than 20 bytes are available. It is the floor that `header_length` is raised to when the advertised IHL is below it. It is subtracted to get `option_length`. It is the lower bound in the validity check for `ERR_IPV4_WRONG_HEADER_LENGTH`. The literal 60 is the upper bound in that check. The total-length check compares against 65535 but reports 0xffff, two spellings of one limit. The same 20 and 60 appear again in the TCP parser, but there they mean TCP header bounds, a different thing that happens to share the numbers.

The need is readability and consistency, not a behaviour fix. A reader cannot tell at a glance whether a given 20 is the IPv4 minimum, the TCP minimum or something else. Nothing keeps the copies together either. If one comparison were edited and its matching error argument were not, the error report would quietly go wrong. The fix is to replace every literal with a named constant on `Packet` and to pass the same constant to `Utils.setErrorCode` that the comparison uses, so the bound and the reported value cannot drift apart.

I keep IP and TCP constants separate, with `MINIMUM_IP_HEADER_LENGTH`/`MAXIMUM_IP_HEADER_LENGTH` and `MINIMUM_TCP_HEADER_LENGTH`/`MAXIMUM_TCP_HEADER_LENGTH`, even though the values match today. One shared "20" would be shorter, but it would tie two protocols together by coincidence and bring back the ambiguity I am trying to remove. The 12-byte pseudo header becomes `PSEUDO_TCP_HEADER_SIZE` and is used by both the TCP and UDP parsers. The pcap sizes become `PcapHeaderLength` and `PcapPacketLength`, used by the reader and by the tool that checks file sizes. For the IPv4 total-length check I use a `MAX_LENGTH` reachable from this class, probably inherited, and I still need to confirm its value is 65535. UDP uses `UdpPacket.MAX_LENGTH` in the same way.

Edge cases are all about keeping values exactly as they are. Each constant must hold precisely the old literal: 20, 60, 12, 24, 16, 14, 60 and 65535. The comparison operators stay unchanged: `<` for minimums, `>` for maximums, `==` for the 60-byte Ethernet padding check. The 0xffff in the IPv4 error argument becomes the same constant as the comparison. That is numerically identical, so error text stays the same. I leave the 1500 MTU bound in the IPv4 check and the 64 in the TCP header check as literals for now, because they are not part of this set of sizes.

Other places need the same treatment so the constants are used everywhere. `TcpPacket` needs its minimum/maximum header checks and pseudo-header offsets updated. `IudpPacket` needs its pseudo-header sizing and length bound. `PcapReader` needs its fill/readAhead sizes and the `MAXIMUM_PACKET_LENGTH` check. `EthernetIIPacket` needs its header length and `MINIMUM_PACKET_LENGTH` padding check. `PcapTool` needs its size arithmetic and reported fields. Any other uses across the project are still worth a search for bare 20, 60 and 65535.

Tests should pin the boundaries, so the refactor is shown not to shift them. An IPv4 IHL of 19 vs 20 bytes and of 60 vs 61 bytes should give the same error codes and arguments as before. A total length of 65535 should be accepted and one above it should produce `ERR_LARGE_IP_TOTAL_LENGTH` with 65535 as the reported limit. A header with options should still give `option_length` equal to header length minus 20. A round trip over a known pcap file should give identical parsed fields and checksums.